The practice start dialog decides whether the context and writing modes were unlocked by a rewarded ad through `j0_2`. This helper has an unclear name and sits in a package that has nothing to do with the app. The unlock dialog stores these timestamps through the same helper. Both sides should go through one readable, app-owned store for unlock times, so that an ad unlock is honoured for its full window and the logic can be followed.

Today both practice branches in `PracticeStartListener` check `j0_2.m(j0_2.k(context, "unlock_practice_context"))`, or the writing key, alongside the general practice unlock, the per-feature purchase and premium. What `k` and `m` mean is unclear from their names. The writer side in `FeatureUnlockDialog` calls `j0_2.t` with the bare feature name, so the read and write halves only line up if the helper adds a prefix that nobody can see. I'm moving all of this to `UnlockPrefs` in `app.ads2`. Its `set` stores under "unlock_" + key, its `get` takes the full key, and `isRecent` is true while fewer than 60 whole minutes have passed. `HintPrefs` already reads hint unlocks the same way. I'm keeping the full-key reads here rather than switching to bare names, so the listener's strings stay as they are and match what `set` produces from "practice_context" and "practice_writing".

Only the helper calls change. The order of the checks and the purchase and premium conditions stay as they are. A key that was never set reads as 0, which is long past and so counts as not recent. Other callers of `j0_2` probably need the same move, and I still need to look for them. A test should store a timestamp with `set`, read it back with the prefixed key, and pin `isRecent` just under and at the 60-minute edge.